Callers pass the linkset load plan to LinksetManager.loadLinkset as bare integers 0, 1 and 2, each explained by its own comment, in several adapters. The meaning is easy to get wrong and hard to read. The three plans should be named in one shared place, and every caller should use those names.

In DetailLinksetAdapter's load method, loadPlan is set to 0 when items is empty and to 1 otherwise. A comment explains those values, and the completion callback checks loadPlan == 0 to set noSelect after a first load. LinksAdapter and LinksBaseAdapter repeat the same choice, and their loadReplace passes 2. The meaning lives only in comments spread across the callers, and the value written in the callback has to stay in step with the value chosen at the call by hand. I'll give LinksetManager named constants LOAD_INIT, LOAD_AFTER and LOAD_REPLACE, since it already owns the meaning of the plan. Making them an enum would mean changing the loadLinkset signature and the doLoadMore parameters, which is more churn than the problem calls for.

The constants have to keep the values 0, 1 and 2. Whatever LinksetManager probably does with the int internally needs a look to confirm that it matches. Once the names say what they mean, the inline comments can go. Behaviour does not change. The callback still sets noSelect only for the initial load. A test should pin down that an empty adapter requests LOAD_INIT and sets noSelect, and that a non-empty one requests LOAD_AFTER.